Several MVIKotlin stores carry a stray "2" in their nested type names. DevelopRootStore uses Intent2 and Message2, TestDeviceStore uses Intent2 and Msg2, NotificationDetailStore uses Intent2, and DebugSupportStore uses Intent2 with an IntentFilter2 helper. The suffix means nothing and makes call sites like DevelopRootStore.Intent2.RefreshIntent read as if some other version exists. Please drop the suffix everywhere so the stores follow the plain Intent/Message naming used elsewhere. Callers such as DevelopRootComponent, the executors and the intent-filter helpers should keep compiling and behave exactly as they do now.

In DevelopRootStore, Intent2 is the sealed interface behind the developer screen's buttons: ValueIntent, RefreshIntent, SaveIntent, CancelIntent and DismissIntent. Message2 is the label type: ValueMessage, RefreshedMessage, CancelledMessage and ErrorMessage. DevelopStoreImpl wraps a store built through storeFactory.create with coroutineExecutorFactory. ExecutorConfig registers onIntent<Intent2>, and IntentHandler.handleIntent maps each intent except SaveIntent to a published label. DevelopRootComponent collects those labels and drives stackNavigation with push or bringToFront. Nothing about this behaviour is wrong. The only problem is the names, and the "2" suffix gives no hint of what it means.

My fix is a plain rename. Intent2 becomes Intent, Message2 becomes Message, and everywhere the old names appear I update them: the Store type parameters, accept, labels, the ExecutorBuilder signature, the CoroutineExecutorScope parameter of handleIntent, and the when branches. Nested type names resolve fine here, so no extra changes are needed. One could argue for typealiases that keep the old names as deprecated, but these are internal app stores, so aliases would only drag the confusing names along. I also need to update the comment in configureExecutor so it says Intent.

I should check that an unqualified Intent resolves the way I expect. Inside DevelopRootStore and its nested classes, Intent will bind to the nested interface. A file that imports android.content.Intent could clash or shadow it, though, so I will look at how DevelopRootComponent and any Android-facing callers reference it. They appear to use the qualified form DevelopRootStore.Intent, which is unambiguous. MVIKotlin's onIntent<Intent> is reified, so the type check in the executor still matches the nested interface.

The same rename runs through the other stores. In TestDeviceStoreImpl, Intent2 and Msg2 become Intent and Msg in the Store delegation, the explicit coroutineExecutorFactory type arguments, every when branch and the dispatch calls. The IntentPredicate helper's lambda type and its is-check change to match. NotificationDetailStore's Intent2 becomes Intent in the delegation and its DismissIntent branch. For DebugSupportStore, the helper IntentFilter2 gets a descriptive name, DebugSupportIntentFilter, instead of just losing the digit. A bare IntentFilter would be easy to confuse with Android's class of that name, and would collide badly if this package ever imports it. Its import changes from Intent2 to Intent, and its KDoc is updated too. Everything that constructs IntentFilter2 must switch to the new name, and I also need to find the store interfaces where these nested types are declared and rename them there. Wherever an old name is missed, the build fails with an unresolved reference, which makes leftovers easy to find.

Edge cases are few because behaviour does not change. Since the when expressions stay exhaustive over the sealed interfaces, a missed branch would fail to compile. The returned-false path in IntentPredicate and the new filter still rejects anything that is not an Intent. SaveIntent still only launches an empty coroutine, and DismissIntent still publishes ErrorMessage. The rename leaves both of those alone.

For tests, the useful thing to fix in place is the intent-to-label mapping under the new names. ValueIntent should carry its value through to ValueMessage unchanged. RefreshIntent should yield RefreshedMessage, CancelIntent should yield CancelledMessage, and DismissIntent should yield ErrorMessage. The intent filters should return true for an Intent and false for any other value, without calling the wrapped lambda. Any existing tests that mention Intent2, Message2 or Msg2 need updating so the suite compiles.